Activities still show string-resource messages with a helper the base activity API is moving away from. Every resource-id message, such as the crop page's load and save failures, should go through the current base-class message call. Then the base helper can change without leaving callers behind.

Right now ImageCropActivity calls showToast with a string resource id in two places. One is in afterOnCreate when load() returns a null bitmap, just before finish(). The other is in the catch block when writing the cropped JPEG to the output stream throws an IOException, just before return. Other activities in this pass have the same pattern. The base activity API has probably been reshaped, with resource-id messages now going through showMessageRes. Leaving these calls in place either breaks the build or ties us to an old overload.

I'm only moving the resource-id calls. Calls like showToast(getResources().getString(...)) in the publish screens stay as they are, so the String variant probably still exists. The control flow stays exactly the same: finish and return in the load path, return in the save path. Other renamed helpers in the wider pass, such as hideKeyboard, ImageLoader.load and PageRouter launch, still need to be checked wherever they're used. A test should check that a failed load still shows the crop_load_failed text and closes the screen, and that a save failure shows crop_save_failed and returns no result.